The code that runs after all tabs are closed does not fit the current tab DAO or the shared popup-finish routine. It is meant to drop the tab's row and its TabStore entry, then dismiss the tabs popup on the main thread. The close-all path should use this one function instead of a separate helper.

Right now newTabAfterClose calls tabsDao().delete(tabItem) on the activity's database. The other tab coroutines go through tabDao(), so this call probably no longer matches the DAO. It also passes a PopupDismissFinishCoroutine instance to withContext as a second argument instead of running it inside a block. I want the row deleted by key using tabItem.fragmentId, via tabDao().deleteByKey. Inside withContext(Dispatchers.Main), I build PopupDismissFinishCoroutine(popup, tabsActivity, null) and call invoke(this, null). That matches how the add-tab and incognito coroutines now dismiss the popup. What the third null argument means is unclear, and I keep it the same as in the other call sites. The order stays the same: database, then TabStore, then Main.

The helpers dismissPopupAndRefresh, refreshTabsPopup and newTabAfterCloseCoroutine are going away. So TabsMenuClickListener has to call newTabAfterClose instead. The old helper inserted newTab3, but this function deletes the row for the item it is given. That caller still needs a look, to check that deleting is right there. A test should check four things: the delete uses fragmentId, TabStore loses the item, the popup is dismissed on Main, and a delete that throws stops both later steps.